The view binding classes, ListScreenBinding2 among them, use raw integer literals for their layout and view IDs, such as 2131492990 and 2131296317. Those numbers only match one particular build of the app's resource table. When resources are added or reordered, the IDs shift. The bindings then inflate the wrong layout or fail to find their views, and the compiler gives no warning. The bindings should refer to the app's resources by name, so they stay correct across resource changes and a reader can tell which layout and views each one expects.

Right now ListScreenBinding2.inflate passes 2131492990 straight to LayoutInflater.inflate. bind then walks a labelled missingId block, assigning integer literals to id before each ViewBindings.findChildViewById call and breaking out at the first view it cannot find. Nothing in the code ties those numbers to a resource name. So nothing catches it if the generated R values change. Sibling bindings such as SimpleScreenBinding, FragmentContainerBinding, ScreenSummaryBinding and ScreenDetailBinding share the same problem and several of the same numbers.

The fix is to import com.beltalia.michael.crypto.R and replace each literal with its symbolic constant. The layout becomes R.layout.list_screen2. The views become R.id.nameText, email, phone, address, website, contentBar, descriptionText, layoutAdContent and bottomLayout. Then the resource compiler owns the values, and a renamed or deleted resource fails the build instead of failing at runtime. Keeping the numbers and adding a comment beside each would change nothing about this fragility, so I am not doing that. I leave the local variable names (name, caption, scrollView, contentLayout, toolbar) as they are, even where they differ from the resource names. Renaming them could ripple into the binding's public fields and callers.

The lookup order has to stay exactly as it is. A comment in bind says the order decides which id is reported when several views are missing. Since id is assigned before each lookup, the reported id keeps following the same sequence. The ToolbarBinding.bind call on the contentBar view also stays where it is, before the remaining lookups. The same shared literals appear in the sibling bindings, so I map them to the same names there, for example 2131296473 to contentBar and 2131297485 to layoutAdContent. That keeps the bindings consistent with each other. Other binding classes that still hold literals probably need the same treatment, which still needs a look.

A test should inflate list_screen2 through ListScreenBinding2 and check that every field is non-null and that getRoot is the CoordinatorLayout. A second test should bind a root that lacks one required child and check that the error names that child's resource. That pins both the mapping and the order.